In ExpandableAttachmentList, the overload that takes chat attachments spells out the fully qualified name app.chat.models.AttachmentUI inline in its signature. That makes the code noisier and inconsistent with the rest of the file. The type should be referred to by a plain import instead, with no change in behaviour.

Right now the setAttachments overload marked with @JvmName("setAttachmentUis") takes a List of app.chat.models.AttachmentUI, written out in full inside the parameter type. Everywhere else the file relies on imports, for example Attachment, AttachmentAdapter and ListContentBinding. The overload maps each UI item back to a domain Attachment, using the url as public_url and carrying over id, fileName, mimeType and isFlagged, and then delegates to the other overload. That mapping is fine. Only the spelling of the type is odd. The same cleanup is going on in other classes that inline fully qualified names, such as a lambda dispatcher, view models and a binding impl.

I'll add an import for app.chat.models.AttachmentUI and shorten the signature to List<AttachmentUI>. I need to check that the file has no other AttachmentUI in scope, because a name clash would be the only reason to keep the full name. The JVM name stays setAttachmentUis, so Java callers and data binding still resolve, and the mapping body doesn't change. A compile check is enough. A test, if there is one, should pin down that a UI list still yields attachments with public_url equal to the url.